In the slide show canvas, the handler that runs the action for the focused entry when the menu is hidden first copies `focusIndex` into a local `arrowIndex` and then compares that copy everywhere. Some branches reset `focusIndex` to -1 while the comparisons still use the copy. Readers are left wondering whether the snapshot matters and which value is authoritative. The handler should read the focus position from one place so it is easy to follow and change, and every entry in every ad/remove-ads layout should do exactly what it does today.

When `menuVisible` is false, the handler picks one of eight entry layouts. The choice depends on `AdController.isAdEnabled()`, `hasAdItem` and `showRemoveAds`, matching what the comment says `buildMenu` builds. Each layout is an if/else-if chain on an index that says what each position does: previous image, next image, open the slide menu, buy the app, open a free app, remove ads, show about, or go to the exit screen. That index is `arrowIndex`, a local set once from `focusIndex` at the top and never written again.

The copy adds nothing. I need to check whether anything can change `focusIndex` between the moment it is captured and the moment a comparison reads it. In each chain the tests run one after another with no code between them. The first one that matches runs its body, and no later test is evaluated. So `previousImage`, `nextImage`, `openMenu`, `buyApp`, `openFreeApp`, `removeAds` and the `focusIndex = -1` resets all run only after the last comparison that matters. Reading the field directly gives the same result as reading the snapshot. Keeping the alias only makes a reader ask whether the reset to -1 is supposed to affect later tests. It does not, and it could not.

I could keep `arrowIndex` and add a comment explaining it, or rename it. Both leave two names for one value across eight chains. If someone later edits `focusIndex` inside a branch, they have to remember which name the tests use. I prefer dropping the local and comparing `focusIndex` everywhere, and leaving every branch body untouched. That includes the debug `System.out.println` calls, the mix of `AdController.setCurrent` and `midlet.display.setCurrent` for the exit screen, and the placement of the `selectedButton = 1` assignments. None of that is part of this cleanup.

The main caveat is concurrency. If `focusIndex` can be changed by another thread while this handler runs, reading the field at each test behaves slightly differently from one snapshot. That would happen if pointer or key events arrive on a thread other than the one running this code, or if a timer moves the focus. I still need to check how the class updates `focusIndex` and which threads call into it. If another thread can change it, the snapshot was accidentally protective, and I would rather keep it. Within a single event thread the two forms are equivalent. A `focusIndex` of -1, or any value past the last entry of a layout, matches nothing in either form, so the handler still does nothing for it.

No other file uses `arrowIndex`, since it is a method-local variable. The change is confined to this handler, and nothing else needs to change.

A test should drive the canvas with the menu hidden in all four combinations of `hasAdItem` and `showRemoveAds` while ads are enabled, plus the no-ad layouts. For each valid index it should check that the expected action is triggered. Index 1 should open the menu and, in the no-ad layouts, leave `selectedButton` at 1. The entries that set `focusIndex` to -1 afterwards should still do so. An index outside a layout's range should trigger nothing. These expectations should be identical before and after the cleanup.